The layout entry points on Component take two integers, but their names describe something else. getPreferredWidth, getPreferredHeight, layout and the abstract layoutContent call them max width and max height, or content width and content height. In practice both are horizontal: a width and the width limit that layout clamps to. Inside layout, single-letter locals such as j, k, l, i1 and _h hide what each value means. Subclasses copy the wrong names, and one of them calls its first argument a height. I want these names to match their real meaning, with no change in behaviour, so that future layout work does not go wrong.

I start with what the two arguments do today. getPreferredWidth and getPreferredHeight relayout when the component is not laid out or when the cached width is greater than the second argument. That second argument is therefore a width limit, yet it is named maxHeight. In layout it is named contentHeight. There it is clamped by this.maxWidth, it decides whether the label sits beside the content (this.width + titleWidth <= contentHeight), and under fillWidth it becomes the width itself. Nothing in the body treats it as a vertical measure. The first argument is the nominal width. After clamping by maxWidth and subtracting horizontal padding, it becomes the content width handed to layoutContent.

The cause is that the parameter names and the locals are out of step with the semantics. The mismatch has already spread to subclasses. TabBar names its first layoutContent parameter availableHeight and passes it straight into getPreferredHeight. Container calls its first parameter childHeight. Inside layout it is worse: availableHeight is computed from the clamped limit minus horizontal padding, so a local called "height" holds a width. I will rename the parameters to width and widthLimit throughout: the two getPreferred methods, layout, and the abstract layoutContent. I will also give the locals descriptive names. hPadding and vPadding replace k and j. boundedWidth and boundedLimit replace i1 and _h. bodyHeight replaces l. contentWidth and contentLimit replace availableWidth and availableHeight. I will fix the Javadoc that says layout(maxWidth, maxHeight) as well.

Another option would be to swap the argument order or introduce a small size type, so that the signature carries real width and height. I am not doing that. It would change every call site and risk a real behaviour change in code where the order matters, whereas a rename is mechanical and keeps argument positions identical. Swapping the order would also be easy to get half right across subclasses. A plain rename keeps the fix reviewable: every expression keeps the same operands in the same positions.

The main risk is a silent mix-up during the rename. The old parameter name contentWidth is reused as a local for the padded content width, so I have to be sure no use of the old parameter survives under the new meaning. layoutContent must still receive the value derived from the first argument first and the value derived from the limit second, exactly as before. The title label must still be laid out with the same two values the component received. The maxWidth clamp still applies to both values independently. The label-beside test, the fillWidth branch and the final cap on this.width must all still compare against the unclamped limit, not boundedLimit. minWidth is still checked before maxWidth, and minHeight before maxHeight, so the later clamp still wins.

Outside this class, every layoutContent override should take the new parameter names: ScrollBar, TabBar and Container at least. TabBar's call to getPreferredHeight then reads naturally as passing a width and a limit. Their second parameters can keep names like availableWidth, since that is accurate. Any other subclasses probably still carry the old names and need a look, though the compiler will not force it because Java ignores parameter names in overrides.

Because behaviour must not move, a test should pin down the existing outcomes. For fixed inputs it should check the resulting width, height, boxWidth, boxHeight, innerX, innerY and labelBeside. It should cover a component whose cached width exceeds the second argument, which must trigger relayout. It should also cover the label-beside threshold at exactly equal width, fillWidth with and without maxWidth, a maxWidth smaller than both arguments, and a hidden component staying at zero size.